Several Robolectric test classes (the reco test, the map activity test, the push test and probably others) each carry their own copy of the same scaffolding. Each starts the stub cloud server and points MOCA's "custom.cloudUrl" at it, fetches through MOCA with a hand-written callback, and keeps a private polling helper that idles the main Looper. These copies have already drifted: one swallows fetch failures silently, and the others fail inside the callback. The tests should share one helper for this setup, and a failed fetch should come back as something a test can assert on.

In this reco test, the @Before method starts `CloudServer` on port 0 under the app key and sets "custom.cloudUrl" to `server.url()`. The test body then builds an anonymous `MOCACallback<ProximityData>` that flips a boolean array on success and calls `fail(e.toString())` on failure, and it waits on that flag. The private `await(BooleanSupplier)` loops up to 500 times, sleeping 10 ms and idling the main Looper on each pass, and finishes with a bare `assertTrue`. MapActivityTest holds nearly the same code. PushTest has its own `startServer` and a failure callback that does nothing. That empty callback means a failed fetch there only shows up as a timeout.

The duplication is the real problem. I'll move it into a shared `CloudTestSupport` in `com.dortaro.moca` with four pieces. `serve(File)` starts the server and points MOCA at it, and an overload takes an explicit app key for tests that need a different one. `fetch()` returns the `ProximityData`, or the error code when the fetch fails. `await(Callable<Boolean>)` runs the same loop but fails with the message "timed out". `idle()` idles the main Looper.

Returning an Object from `fetch()` is less typed than a dedicated result class. It does let a caller write `assertTrue(fetch() instanceof ProximityData)` for the normal path, and a test can also assert a specific error code later. One catch: calling `fail` inside a callback that runs on the Looper may not fail the test cleanly, so handing the result back to the test is more reliable. I use `Callable` rather than `BooleanSupplier` so a condition can throw.

For this file, the @Before becomes `server = serve(...)`, and the fetch becomes a single assertion. The private `await` and the now unused imports go away: shadowOf, Looper, MOCACallback, MOCAException and BooleanSupplier. Any other use of `await` has to resolve to the shared static import, so I need to check that the rest of the file still compiles against the `Callable` signature. Lambdas returning boolean should autobox fine. The map and push tests change the same way. Nothing new needs testing beyond the existing assertions still passing. The time limit stays about the same: 500 iterations of 10 ms, with the idle now run before the sleep rather than after.